Test helpers in the reader's app tests build their sample EPUB through the renderer module's own test class, EpubBookTest, and other tests build PDFs through a separate PDF helper. App tests should make their sample books from one shared source inside the app's test support, so they do not lean on another module's test code.

ReadingScreens.storeEpub puts a small two-chapter EPUB into the app's database. It gets that file from EpubBookTest.makeEpub, which lives in the renderer's customWidgets test package. Other app tests do the same thing, and the PDF tests call PdfTestFiles.makePdf. So a test helper depends on a test class in another module. The book files are also spread over several places with different signatures. I want all of them to go through the shared BookFiles object in testsupport, which can write both an EPUB and a PDF. Here the call becomes BookFiles.smallEpub, written to the same "small.epub" in filesDir. Everything after that call stays as it is: the Media365BookInfo row, the title "A Small Book" and DocumentType.EPUB. The doc comment should name BookFiles as the source of the book.

ReadingScreens sits in the testsupport package, so I probably need no import for BookFiles. I do drop the EpubBookTest import. smallEpub has to keep the two-chapter shape that the reading-screen tests count on, so that still needs a check. OpenFromLibraryTest, PDFBookReadingDSImplTest and the PDF activity test switch over in the same way. The existing tests that open this book are the check that it still renders.